The null checks at the start of `TextInputSession`'s constructor and `updateState`, and in many other classes, call a method named only `h` on `Intrinsics`. Nobody can tell from that name what it checks. These calls should use the descriptive Kotlin parameter-check name so the guards read plainly, without changing behaviour.

Today the `TextInputSession` constructor guards `textInputService` and `platformTextInputService` with `Intrinsics.h(value, "name")`. `updateState` guards `newValue` the same way before checking `isActiveSession()`. The single-letter name is unclear. Probably it is the not-null parameter check, since every call passes the argument and its parameter name, but a reader has to guess. I will call `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the parameter-name strings, including `"<this>"` for receivers, so failure messages should stay as they are. I am not switching to `Objects.requireNonNull` or a hand-written check, because either could change the exception type or message that callers rely on.

`oldValue` in `updateState` stays unchecked, and I am not changing that here. The same replacement is needed at every call site across the project. I still need to search for leftover `Intrinsics.h` calls and confirm that `h` really has the same semantics. A test should pin down two things: a null constructor argument throws with the parameter name in its message, and `updateState` still behaves as before for both active and inactive sessions.